When the watch sends "/sync" to a phone whose app has not been opened since the user logged her period, the phone's process starts at that message and never passes through the launcher. The watch then gets no cycles. The watch, and also screens reached by a link or a reminder, should get the cycles even when the app is cold-started that way. The test should cover this path.

Today the test brings the app up through the launcher path. It calls AppStart.server() and HomeStart.open(), which walk the onboarding where she taps her last period as three days ago. That path goes through RootActivity, which is what calls initialize() on PredictionEngine. So the test passes without ever checking the real case: a process that wakes at the watch's message, where nothing has run initialize(). In that case the cycles are probably never computed, and the query service has nothing to put on the data layer. The fix lives in PredictionEngine: its constructor now calls initialize() itself, so any process that builds the engine computes the cycles and listens for changes. Doing it per entry point (listener, link, reminder) would only spread the same call around and miss the next entry point. I still need to check that initialize() stays harmless when RootActivity calls it a second time.

The test needs to model a cold start with data saved from an earlier run. It gets the component from AppStart.component() and registers Ann's account through accountManagerProvider. It then creates a period running from three days ago to four days after that through periodServiceProvider, without opening HomeStart. Then the "/sync" flow should still deliver the login state and the cycles. This shows the engine initializes without the launcher.